In the nine-grid comment attachment adapter, the image browser's list drifts out of sync with the displayed grid. After data is set more than once, cleared, or an item is deleted, tapping a thumbnail can open the wrong or a stale image. The browser list should always match the grid.

The adapter holds two parallel lists. mData holds the CommentsAppendixListDTO entries the grid shows. mTRSImageList holds TRSImage objects, each carrying only url and id, built for the image browser. When data is set, the code loops over mData and appends a TRSImage for each entry, but it never empties mTRSImageList first. Every new set of data piles onto the old entries. clearData empties mData and leaves mTRSImageList untouched. The delete handler removes mData at the position captured at bind time and leaves the browser list alone. So after any of these operations, index N in the browser no longer matches cell N in the grid.

The smallest fix keeps both lists in lockstep. I clear mTRSImageList before rebuilding it, clear it in clearData, and remove the same position from it in the delete click handler. Building the TRSImage list fresh from mData when the browser opens would also work, but I keep the current structure. The delete path relies on notifyDataSetChanged rebinding every cell so the captured positions stay valid, and that is unchanged. A test should set data twice, delete a middle item, and clear, then check that the browser list size and URLs match mData at each step.